PebExtEsStatisticsQueryAbilityRspBO returns its paged rows typed only as Object. Callers get no usable element type: they must cast or receive untyped maps, and the generated API docs cannot describe the rows. The response should carry properly typed ES statistics rows.

Right now PebExtEsStatisticsQueryAbilityRspBO extends CustomRspPageBO<Object>. So whatever the page's row collection holds is erased to Object at the interface. Consumers of the statistics query have to cast, and any serialization or doc generation that reads the generic argument sees nothing useful. Several sibling response BOs have the same placeholder: the order list export, the after-sale list export and the inspection details page query. They are being moved to concrete row types in the same sweep, so I'm doing this one in that same way. The row type already exists as PebExtEsStatisticsQueryBO in the extend.bo.es package. I only bind the generic argument and import it, rather than adding a separate rows field, so the paging contract of CustomRspPageBO stays in one place.

The class body, serialVersionUID and Lombok annotations stay as they are. What still needs a look is every producer of this response. Any implementation that currently fills the rows with maps or other objects will stop compiling, or would put the wrong type in, and must build PebExtEsStatisticsQueryBO instances instead. A test should pin down that a statistics query returns rows of that type with their fields populated, and that the result survives a serialization round trip.